The invitation parsing code and the invitation data class use meaningless names. The local names (wd, ht, n2, values) don't even match the fields they feed (count, width, height), so readers misread which value is the match length or the game type. I want the names to say what each field means, with no change in behaviour.

parseRatingList only builds a Pattern when more than five tokens remain. It reads a name, an integer stored locally as wd, another as ht, a flag that is true unless the token is "0", another integer n2, and then the remaining integers. It passes these to a constructor whose parameters are count, flag, width and height. So wd ends up as count, ht as width and n2 as height. The callers that build the invitation text show what the values really are: count is the match length, width is the game type passed to LayoutUtil, height selects "point" or "game", and the flag means rated.

I'll rename everything after those meanings: length, gameType, rated, lengthUnit and options. Parsing order, the token-count guard and the NumberFormatException handling stay as they are. The Pattern fields and getters and its toString change with it, and so do the callers in InvitationDialog and BoardWindow. GameRecord gets the same treatment, with username and title becoming player and opponent, and its users in MatchPanel2 and the pair list change too. A test should parse a sample line and check each getter. It should also check that toString writes the tokens back in their original order.